When the home refresh header or its result bar sits at a nonzero horizontal position in its parent, the result indicator is placed off to the side and the visible strip is clipped wrongly. That leaves part of the bar or the white backdrop missing or shifted. Both should line up with the view's own bounds wherever the view sits.

In onLayout, HomeHeaderRefreshResultContainer places mIndicatorView at l + indicatorHoriMargin through r - indicatorHoriMargin. But child.layout takes coordinates relative to this container, and l and r are the container's position in its parent. Whenever l isn't zero, the indicator shifts right by l but keeps its intended width. drawChild has the same mix-up. It clips with getLeft() and getRight(), which are parent coordinates, while the canvas is in the view's own local space. The clip should run from 0 to getWidth(), up to mIndicatorHeight when showing or finished and up to offset otherwise.

So I'm switching to local coordinates: the indicator spans indicatorHoriMargin to r - l - indicatorHoriMargin. Both clip calls use 0 to getWidth(). HomeRefreshHeader.dispatchDraw has the same getLeft/getRight clip for its white strip, so it needs the same fix.

A test should put each view at a nonzero left offset. It should then check that the indicator's bounds equal the margins inside the container's width, and that the drawn clip starts at x = 0.